Other plugins have no supported way to reach MasterAdminPanel's moderation features. Today they would have to depend on the plugin's internal classes. Other plugins should be able to look up the moderation API through Bukkit's standard services lookup once MasterAdminPanel is enabled. That lets them apply and query punishments without reaching into internals.

In onEnable, the plugin builds a ModerationService on top of a SqlPunishmentRepository and keeps it in a field, and nothing outside the plugin can get at it. The ModerationApi interface, which ModerationService should implement, gives other plugins a typed contract. They still need a discovery point, though. Bukkit's ServicesManager is the conventional one: consumers call getRegistration(ModerationApi.class) without touching the main class. A static getter on MasterAdminPanelPlugin would tie them to the concrete plugin, so I'd rather not add one.

I register right after constructing moderationService, with ServicePriority.Normal and this as the owner. Bukkit probably unregisters a plugin's services when it disables, but I still need to check how onDisable and the services manager interact. The test should confirm a few things: the registration resolves to the same instance, a PunishmentRequest applied through the API persists, and PunishmentAppliedEvent fires so listeners see punishments issued through the API.